In BriveVikActivityStep3's onCreate, the screenshot-blocking window flag is set with the bare number 8192. A reader cannot tell which flag that is without looking it up. The call should name the flag so its intent is plain, and its behaviour must stay exactly as it is.

Right now onCreate calls getWindow().setFlags(8192, 8192). A comment above the call says it blocks screenshots of the screen. 8192 is 0x2000, which is the value of WindowManager.LayoutParams.FLAG_SECURE. So the code works, but the literal hides that, and anyone who edits it later has to trust the comment or look up the number. I will use the named constant for both the flags and the mask arguments and add the android.view.WindowManager import. I am not moving to addFlags. setFlags with the same value as flag and mask already sets only that bit, and keeping the same call makes it obvious that behaviour does not change.

The constant is a compile-time int equal to 8192, so the window ends up in the same state. Ordering in onCreate stays the same: the flag is still set after super.onCreate and before initViews. A test, or a manual check, only needs to confirm the window still has FLAG_SECURE set after creation. Other places that pass the raw value probably deserve a search too.